When loading forum posts fails, whether by keyword search or for the user's own posts, the list stays stuck in its refreshing or loading-more state. A later "load more" also skips a page, because the offset has already moved forward. After a failure, the spinners should stop and retrying should fetch the same page again.

Right now `onRequestError` in `ForumPostPresenterImpl` only calls `hideProgress()` when the view is attached. If the user triggered a pull-to-refresh or a load-more, those indicators are never ended, so the list looks like it is still working. The `pageOffset` also appears to be advanced by 20 before a load-more request goes out. A failed request leaves it advanced, so the next attempt asks for the following page and one page of posts is silently lost. I end both indicators inside `onRequestError` with `finishRefreshing()` and `finishLoadMore()`, so every failure path benefits.

I undo the offset in each `onFailure` callback, and only when `type == Constants.LOAD_MORE`. A refresh probably resets the offset instead, so it needs no rollback. I want the rollback to happen in the callback, where `type` is known, rather than in the shared error handler. The same rollback belongs in `ForumPostListPresenterImpl`, and the other list presenters need their empty error handlers filled in the same way. A test should fail a load-more and check that the retry uses the same offset, and that the refresh and load-more indicators both end.